The one-key login tests and the WeChat login tests each carry their own private copy of the same helper. It sets a China Mobile SIM, asks Dart to start one-key login and opens the authorisation page. Keep one shared version so that both suites open the page the same way and cannot drift apart.

Today OneKeyLoginTest has a private openPage() that calls its local sim("46000") wrapper, which delegates to Ui.sim. WeChatLoginTest has an identical private oneKeyPage() that calls Ui.sim(host.app, "46000") directly. Both then call host.call("startMobVerifyLogin", null) and cast host.open().get() to OAuthPageActivity. Ui already holds shared test helpers such as sim and the last-toast reader, so it is the natural home. I'll add a static method there that takes the DartHost, because each test class keeps its own host, and keep the "46000" operator fixed as both copies do.

Then both private helpers go, and every call site uses the Ui version. OneKeyLoginTest keeps its sim wrapper, since preLoginFollowsTheSim and similar tests probably still use it with other operators. Ui now needs to import OAuthPageActivity. The behaviour is unchanged, so the existing assertions on the page, such as the masked number and the close and other-login flows, are what confirm the move.